The presenter providers pass their presenter scope as `b.c.a.k.b_2.LOCAL`, a constant with an unclear name, not the library's `PresenterType.LOCAL`. Every provider, including the BCH addresses screen, should refer to the presenter type directly so the scope is readable and consistent across modules.

Today `BchAddressesModule.PresenterProvider` calls the `b.c.a.k.a` super constructor with "presenter", `b.c.a.k.b_2.LOCAL`, null and `BchAddressesPresenter.class`. The scope argument goes through `b_2`, whose name says nothing about what it is. Many other providers repeat the same pattern, for wallets, send, receive, memo, history, lock timeout and more. So I am replacing the constant everywhere rather than only here. Other providers already import `com.arellomobile.mvp.presenter.PresenterType`, which suggests it is the intended type for that parameter.

In this file I add the `PresenterType` import and pass `PresenterType.LOCAL`. Tag, presenter class and the null third argument stay as they are. The super constructor has to accept `PresenterType`. I probably need to check `b.c.a.k.a`'s signature, and whether `b_2` is still referenced anywhere once every provider is switched. A compile of all provider modules, including the Kotlin `BchAddressProvider`, should confirm the change. A check that the BCH addresses presenter still gets local scope would pin down the behaviour.